Downloading a batch of attachments has several faults. If the target file for one attachment cannot be resolved, the whole batch silently stops: later attachments are never fetched and the completion callback never fires, so the screen waits forever. The overall progress barely moves and hits nowhere near 100 before the last file. A failed download can leave the HTTP connection and file streams open. Cancelling from the UI may not reliably stop the background loop. I want every attachment attempted, completion always reported, progress that reflects the whole batch, and no leaked resources after errors.

The inner DownloadFile task takes one Attachment, resolves a local File through FileHelper.getDownloadFile, opens an HttpURLConnection with a bearer token, and copies the body into the file while publishing progress. The chain of downloads is driven by calling download with the next index. When file is null the code returns null straight away, and the comment next to it admits the consequence: download is never called for mIndex + 1, so the rest of the attachments are skipped and mCompletion is never invoked. The catch path already moves the chain forward, so the null case is the odd one out. I'll make it behave the same way: disconnect the already-opened connection, call download(mIndex + 1, mProgressHandler, mCompletion), then return.

The progress formula is wrong in its units. Each file contributes a value from 0 to 100 based on totalByte over total, but the offset for files already done is mIndex rather than mIndex * 100. With three attachments at index 2 and half the bytes read, that gives 52 divided by 3, so 17, when the batch is really about five-sixths done. Scaling the offset by 100 gives 250 divided by 3, so 83, and the value climbs monotonically across files, reaching 100 on the last byte of the last file. I'll update the worked example in the comment so it matches.

On errors, the connection, input and output are local to the try block, so the catch cannot reach them and they stay open. I'll lift the three declarations above the try, initialised to null, and in the catch close output and input and disconnect the connection before deleting the partial file. Closing must not throw out of the catch, so a small helper that ignores IOException and tolerates null keeps the error path simple. I'm deliberately leaving the success path alone; it probably already closes its streams, but that still needs a look, and try-with-resources would mean restructuring how the null-file early exit and the chaining fit together. Ordering matters in the catch: the output is closed before the file is deleted, which matters on platforms where an open handle can block deletion.

mIsCanceled is written from the caller and, presumably, read inside the copy loop on the AsyncTask's worker thread. Without volatile the worker may never see the update, so cancelling might not stop the loop. Marking it volatile is enough since it's a single flag with no compound updates.

Edge cases: the null-file branch now recurses into download, so I should check download handles mIndex reaching mAttachments.size() by calling completion rather than indexing out of range. Also total comes from metadata size; a zero total would divide by zero, which is outside this fix. Tests should pin down that a null target file for a middle attachment still leads to the following attachments being fetched and completion firing exactly once; that published progress for index 2 of 3 at half the bytes is 83 and the last file ends at 100; that an exception mid-copy deletes the partial file and disconnects; and that setting cancel from another thread stops the loop.